The hand-written view bindings, such as the native-ad binding, look up their child views through a project-local helper, `views.ViewFinder`. Other classes use the same lookup under another name, `app.views.ViewFinder.findChildViewById`. The project should use the standard AndroidX view-binding child lookup everywhere, so these bindings behave like the generated ones and the local helper can go away. The null-check chains and the missing-view error reporting must behave exactly as they do today.

Right now `NativeAdBinding.bind` checks four ids in order: `admob_native_container`, `layoutToChange`, `loading_ad` and `parent_native_container`. Each lookup goes through `views.ViewFinder.find`. After each successful lookup it moves the local `id` to the next view, so the exception names the first view that is missing. Along the way it calls `layouts.ViewInitializer.initialize` on the included layout and casts the root to `ConstraintLayout`. The same lookup is reached through `views.ViewFinder.find` in `PlayerBarBinding` and through differently named local helpers in `LanguageFragment` and `VoiceAdapter`. That is redundant with `androidx.viewbinding.ViewBindings.findChildViewById`, which already returns a typed child or null.

I'll import `ViewBindings` and call `findChildViewById(v, R.id...)` at each of the four lookups. I'll keep the explicit casts and the `id` bookkeeping as they are. The structure stays the same on purpose. I'm only swapping the lookup, not reworking the binding, so the order of checks and the error id are preserved. I'm assuming `views.ViewFinder.find` has the same semantics as the AndroidX call, a descendant search returning null when the view is absent. That still needs a look before I delete the helper. The helper's other callers, and the viewbinding dependency in the build, also still need checking. The `layouts.ViewInitializer` call stays. A test should bind a layout with one id missing and assert that the exception names that id. It should also bind a complete layout and check that `adContainer` is the found view.